On the special recommendation screen, refreshing or reloading makes the sections pile up. The counts and entry lists keep data from earlier loads, so items show up twice. Separately, the empty/error view crashes when no banner info is available. Each load should show only fresh data, and the error view should show without crashing.

parseData takes the JSON string and fills the per-type state: themeCount, wallpaperCount, fontCount, lockScreenCount and liveWallpaperCount, plus the matching entry lists. It never resets any of them first. Any second call, such as a refresh, adds to whatever the last call left behind, and the results pile up. I'll zero all five counters and clear all five lists at the top of parseData, before the try block. That way a parse that fails partway still starts from a clean state. Clearing inside each section branch would be worse, because a section missing from the new JSON would keep its old entries.

The empty/error path calls bannerInfo.getModuleType() with no null check. If bannerInfo was never set, that throws. I'll guard it and fall back to getString(R.string.data_error). That string resource probably needs checking. Tests should check that parsing the same payload twice gives the same counts as parsing it once, and that the error view renders when bannerInfo is null.